When cloud recordings are downloaded from more than one playback window, a download can be judged by the wrong camera protocol. The state callback for a task reads the camera type of whatever window the current call captured, not the window that started that task. An rtsp download's state codes can end up checked against the http list, or the reverse, so good downloads get flagged as failed or progress is lost. Each download's state codes need to be read by the protocol of the window that started it, even when other windows start downloads in the meantime.

Right now, in the download state callback, I get the `DownloadRecord` for task id `i` from `DownloadManager` and then branch on `windowInfo.getCameraType()`. For rtsp, states "4", "5" and "39892" are accepted and only "5" pushes 100 percent. For http, the accepted states are "0", "1000", "2000" and "39892", and only "2000" pushes 100 percent. The problem is that `windowInfo` is the window captured by the enclosing call. It is not the window that called `createRecord()` for this task id. The listener is probably shared across downloads, so when windows with different camera types download at the same time, codes get checked against the wrong table.

The direct fix is to remember, at creation time, which window started each task. Right after `createRecord()` and `setFilePath`, I put the record's task id into a static `ConcurrentHashMap<Integer, WindowInfo>`. In the callback I look up `i` there. I could store the camera type on `DownloadRecord` itself, but that class lives elsewhere and I'd rather not touch it for this. The map keeps the change inside this file. It has to be static and concurrent because the callbacks probably arrive on a download thread while new tasks are created from the UI. `getTaskId()` is cast to int to match the callback's `i`, and that cast still needs a check against the id's real range.

For edge cases: a task id with no entry, for example one created before this code existed or through some other path, falls back to the captured `windowInfo`. That keeps today's behaviour instead of throwing. I also make `waiting` volatile while I'm here, since it is flipped from outside to end the wait in `queryRecordFiles` and needs to be seen across threads. Entries are never removed from the map, so it grows with every download. I note that as something to look at, probably on completion or failure, rather than expanding this change.

A test should start an rtsp download and an http download from two windows, then drive the state callback for each task id. The rtsp task's "5" must push 100 percent. The http task's "2000" must push 100 percent, and its "4" must send `PLAYBACK_DOWNLOAD_FAIL`. This must hold no matter which window's call installed the listener. A second case should feed an unknown task id and check that it uses the captured window's type.